The plain navigation helper in NavigatorUtils has an unclear numbered name that says nothing about what it does. Callers throughout the app, including the cart button in GoodsDetailActivity, should use a clearly named helper so that navigation code reads plainly and is easy to find.

NavigatorUtils.startActivity3 only builds an Intent for the given class and calls context.startActivity with it. It adds no extras and no flags. The "3" suffix is unclear and makes readers wonder whether it differs from some other variant. I'm renaming the method itself rather than adding a wrapper or alias next to it, so only one entry point remains. That means every caller has to move in the same change. In this file those are the two ShoppingCartNewActivity launches in the cart click handler, one in each non-direct-bid branch, while the direct or tracker bid path through startWithIndex stays as it is.

The other callers span Java and Kotlin, including the detail activities, the mall home fragments, the user screens and the header views. The Kotlin calls in MineFansActivity span several lines, so a search for the old name needs to catch that form too. I still need to check whether NavigatorUtils already has a startActivity(Context, Class) overload, because that would clash with the new name. Behaviour does not change, so compiling cleanly and confirming that the cart button still opens the cart is enough.